The bluray control service's interface file bundles both sides of the binder contract: the service-side Stub and a client-side Proxy, reached through Stub.asInterface. The service never uses the client half, and clients of this service are expected to bring their own. That leaves the service carrying dead code that has to be kept in step with the transaction codes. The file should hold only the interface and its service side. The service's test, which currently goes through asInterface, should still be able to call the remote methods on the bound service.

Right now IBlurayService declares the five calls: registerCallback, unregisterCallback, getCurrentPlayerInfo, sendMsg and login. Its nested Stub does three things. It attaches itself under DESCRIPTOR in its constructor, dispatches incoming transactions, and also offers a static asInterface. That method returns null for a null binder, returns the local object if queryLocalInterface finds an IBlurayService, and otherwise wraps the binder in a private Proxy. The Proxy marshals each call: it writes the interface token, transacts with the matching TRANSACTION_ code, reads the exception and recycles the parcels.

Nothing on the service side needs asInterface or Proxy. Since the client side belongs to the client, keeping a second copy here means two encodings of the same wire format that can drift apart. I could keep asInterface and only drop the Proxy, but then asInterface would have no fallback for a remote binder. A half-working helper is worse than none. So I am removing both and leaving Stub with its constructor and its transaction handling. I am also rewording the interface's doc comment to say the file holds the interface and its service side, and that the client side is the client's own.

The one in-project caller I know of is BlurayControlServiceTest. It currently gets a remote handle through IBlurayService.Stub.asInterface(service.onBind(new Intent())). In that test the binder is local, so asInterface would have returned the Stub itself anyway. Casting the result of onBind straight to IBlurayService is therefore equivalent there. I still need a look at whether any other code in the project calls Stub.asInterface or refers to the Proxy. The IBinder and Parcel imports are probably still used by Stub's transaction handling, but I should check them once the client half is gone.

The test should keep pinning the behaviour that matters. A plain Intent bound to the service yields an object usable as IBlurayService. Its getCurrentPlayerInfo returns an empty string, and sendMsg("pause", "{}") returns false. The LocalBinder path keeps returning the same service instance.